The SVGA loading code doesn't build cleanly because callers implement `SvgaParser2.LoadCallback` under different method names (`onLoaded`/`onFailed` in some places, `onSuccess`/`onFailure` in others). Every implementation should use one set of names that matches the interface, with no change in loading behaviour.

In this loader, both calls to `SecureFileUtils.copyAndProcess` pass an anonymous `SvgaParser2.LoadCallback` that overrides `onLoaded`. The first one clears the `pendingUrls` entry and hands the item to `fragmeView`. The second one, after `DataCache.downloadFile`, gets the current activity and posts to the UI thread if the activity isn't finishing. `SecureFileUtils` itself forwards through `onSuccess`/`onFailure`, so the callback names disagree across callers. The interface is settling on `onComplete` for success and `onError` for failure. I'm renaming to those names rather than keeping a set of aliases, because a single contract means the compiler catches any missed caller. Renaming doesn't alter the bodies, so `pendingUrls` cleanup and the `isFinishing` guard stay the same.

I still need to check whether this class overrides the failure callback anywhere and rename that to `onError` too. The other callers need the same treatment: `NoteImageLoader`, the forwarding in `SecureFileUtils`, and imports that move from `app.svga` to `svga`. A test should confirm that a completed load clears the `pendingUrls` entry and sets the video item on the view.